The CytaNoAdapter no longer compiles. ContinuePracticeViewHolder's bind now takes a result and an optional practice click listener instead of the old card-data, mock-test, listener and enrollment parameters. PracticeClickListener also lives under app.practice now. The adapter needs updating so the continue-practice card binds again and its clicks still reach the view model.

Right now CytaNoAdapter binds ContinuePracticeViewHolder with cardData, isMockTest = null, listener = viewModel and shouldHandleEnrollment = true. It also imports PracticeClickListener from practice. The holder's bind signature has changed to take result and practiceClickListener, and the interface has moved to app.practice. Other adapters are being moved onto the same parameter names, for example SearchResultsAdapter passing practiceClickListener = viewModel. So I need to fix the import and switch this call to the new names.

The view model here is not typed as PracticeClickListener, so I pass it with a safe cast, viewModel as? PracticeClickListener. If it doesn't implement the interface, the card still binds but clicks do nothing. That is probably better than a hard cast that could crash. I should check whether the view model really implements the interface, because otherwise clicks go silent. The isMockTest and enrollment arguments go away entirely. I also need to confirm the holder still handles enrollment the way the old true flag did. A test should bind a LanneVexCard and check that a click reaches the view model.